Several account screens are not wired into the account component: account detail, old account detail, scan order, trading flow detail, the trading-list filter and the trading flow list. Their set-up code still calls older builder and inject entry points that don't line up with the current component, so their presenters are never supplied. Every one of these screens should get its presenter the same way the existing account screens already do.

AccoutView declares one method per account screen, each taking the fragment or activity itself, such as showFilteringAccount and showCashierAccoutList, and AccoutComponentImpl implements it. The six screens above have no method. Their initInjector code still uses an older style. TradingFlowDetailFragment calls initialize(...).module(...).inject(this). OldAccoutDetailFragment goes through DaggerAccoutComponentImpl with appComponent and serviceComponent. None of this fits the builder, so nothing sets the presenter field. I could add one generic inject overload per type, but that breaks the one-named-method-per-screen pattern the interface already follows. So I'll add a show method for each of the six, taking the concrete type. Three of them, AccoutDetailFragment, OldAccoutDetailFragment and TradingFlowDetailFragment, live in com.pelvatix.home.ui.fragment. That makes the interface depend on that package, and I'll note it in a comment.

Each method also needs a matching implementation. That means presenter providers and members injectors in AccoutComponentImpl, plus an injector class per activity or fragment that assigns presenter directly. Because of that direct assignment, the presenter field on each screen must not be private. Each fragment's initInjector then switches to activityComponent and homeServiceProvider on the builder and calls its show method. The order matters: the screen only attaches itself to the presenter after injection, for example presenter.setView(this) or mPresenter.mView = this. A test should build the component and confirm each screen's presenter is non-null after its show call.